Feed ads from the Xiaomi mediation SDK that have an icon but no large images are rejected as errors and dropped, even though the icon could be shown. Icon-only feed ads should load and display. Only an ad with neither an icon nor images should count as having nothing to show.

The feed ad adapter's empty-ad check probably looks only at the image list of each MMFeedAd. So an ad with an MMAdImage icon but no images is reported as an error and is not kept. That is how the existing test builds its "nothing to show" ad: it gives it an icon and Collections.emptyList(), and then asserts that `loaded` stays empty. I want the check in MiFeedAdAdapter, and in whatever FeedAdLoadCallback uses, to treat a non-null icon as enough content. The view that renders the ad should then fall back to the icon when there are no large images, instead of failing.

Once an icon counts, the current test fixture no longer describes an empty ad. I change it to pass a null icon, which keeps the test meaning "no icon and no images". The MMAdImage import is then unused and goes away. The icon-only path still needs its own test: an ad with an icon and an empty image list should end up in `loaded` and report no error. I also need to check that a null icon is handled everywhere the adapter reads it, not only in the emptiness check.